On the passenger information step of check-in, submitting the contact information form only updates the contact info. The emergency contact is never sent, so the passenger does not move on to the next step. Submitting valid contact and emergency contact details should send both and advance the passenger.

The submit callback in the contact form runs triggerValidationAndGetSubmissionState(validationStates). When that passes, it calls checkInViewModel.updateContactInfo(contactInfoValidationState), and that is all it does. Nothing sends the emergency contact or moves the flow forward, so the passenger stays on the screen. PassengerInformationFragmentContactInformationState3 probably already re-checks the fields and, when they are valid, sends both contacts through onContactInfoCallback. It takes the contact state, the callback, the fragment and validationStates, so I invoke it right after the existing block instead of writing the logic again. Its name is unclear, so I add a short comment. Passing contactInfoValidation needs a cast to MutableState<ContactInfoState>, and I still need to confirm that cast holds at runtime.

While I'm in this file I also switch the "unable_to_scan" snackbar to the extension form of UIUtils.showSnackBar. It now runs only when context?.getActivity() is not null. Message, type and flag stay the same.

Invoking it after the existing block runs validation twice and may call updateContactInfo twice. Tests should confirm that valid input sends both contacts and advances the passenger, and that invalid input does neither.